Saving the profile edit screen crashes when the user changes only their name and never picks a new photo. The save should go through and update the display name without a new image, so that editing text alone no longer takes down the app.

On save, the fragment checks isFromCameraOrGallery. If it is true, it uploads the picked image. Otherwise it calls updateFirebaseUser(imageUriToSendForServer) directly. That property is a lateinit Uri, and it probably only gets set when an image is chosen. So on the text-only path, reading it throws UninitializedPropertyAccessException. I'll guard the read with ::imageUriToSendForServer.isInitialized, pass null when it isn't set, and make updateFirebaseUser take a Uri?. I prefer this to turning the property itself into a nullable var, because that would touch every place that assigns or reads it. The guard stays at the one call site that can reach it uninitialized.

Once the parameter is nullable, the builder code inside updateFirebaseUser that uses imageUriFromServer still needs a look. Setting a null photo URI might clear the existing avatar. If so, the code should skip setting the photo when the value is null. The upload path's callers pass a real Uri and still compile. A test should save with only the name changed and no image chosen, then assert there is no crash and the display name updates.